The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, RecyclerView, AdView or AppCompatButton. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code harder to read. The casts should go from the channel recording screen, including its listener view holder, and from the other screens and dialogs. Behaviour must stay exactly the same. No view wiring, listener or visibility logic should change.

In the setup code of FenrotroActivity, every view reference comes from findViewById with an explicit cast. This covers the title TextView, btnBack, btnLike, the count and time labels, loadingHUD, btnFenrotro, btnAbuse, btnRecord as an AppCompatButton, the RecyclerView for listeners, and the WaveView. The same pattern shows up in initializeAdmobBanner for mAdView and in ListenerHolder for imgProfile. Since the platform changed findViewById to return a generic T extends View, the compiler infers the type from the assignment target. Each cast is now noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I could add local wrapper helpers or move to view binding. Both would reshape far more code than a warning cleanup should. Deleting the cast keeps each line where it is, keeps the same field, and returns the same object. The casts were already checked downcasts, and the compiler inserts the same check without them, so removing them does not change runtime behaviour. A mismatched view type will still fail with a ClassCastException, now from the generated checkcast at the assignment instead of the explicit cast.

One edge case needs care. Inference works only where there is a typed target, meaning an assignment to a field or a typed local such as TextView txtTitle. If any call were chained directly on findViewById(...), such as findViewById(...).setText(...), the cast would be needed to pick the method. In this file every lookup assigns to a declared variable first, so each cast can go without exception. The view holder's view.findViewById is the View overload, which is also generic in recent SDKs, so imgProfile can lose its cast too.

The compile SDK and support library need to be new enough for the generic signatures. That is probably true already, since the IDE reports these casts as redundant, but I will confirm it in the build configuration before relying on it. The same cleanup goes through the other screens for consistency: CreateChannelActivity, MenuMeFragment and its Cell holder, and BannedPicker with its row Cell. While I am there, I will also drop a couple of redundant parentheses, such as around new File(dest) and new Cell() before .from(view). Remaining files with the same pattern still need a look so the warning goes away project-wide.

Nothing about the listeners, the like toggling, the recording tint, the abuse button visibility or the delayed wave handler changes. Only the left-hand assignments lose their casts. I will leave surrounding logic and comments alone so the review stays purely mechanical.

For verification, the key point is that the project still compiles with the casts gone, which proves inference resolves every target type. A quick instrumentation or smoke test should open the channel screen and check that txtTitle shows the channel name, the back, like, Fenrotro, abuse and record buttons respond, and the listeners RecyclerView has its adapter attached. That confirms each lookup still binds to the same view. Lint should then report no redundant-cast warnings for these files.